Across the app's fragments, activities and adapters, every view lookup casts its result explicitly, for example casting to ProgressBar, RecyclerView or MaterialButton. These casts are redundant, add noise, and are flagged by the IDE and lint as unnecessary. The lookups in FragmentHome and its sibling classes should read cleanly without the casts. Behaviour must stay exactly the same.

In FragmentHome the setup code takes progressBar, swipeRefreshLayout, emptyView, reloadButton and recyclerView from getView() with findViewById, and wraps each result in a cast to the field's type. findViewById is generic in the support and AndroidX APIs the project probably targets, so the compiler can infer the type from the field being assigned. That makes the casts redundant, and dropping them does not change the type checked at runtime. I am simply deleting the casts rather than switching to view binding or another library. Those would touch layouts and the build setup, and this is meant to be a mechanical cleanup.

One caveat: inference only works when the result goes straight to a typed field or variable. Where a lookup result is passed into a method call, a cast may still be needed, so I keep those cases in mind. Every lookup in FragmentHome is a plain assignment. The same cleanup applies in FragmentPopular, FragmentFavorite, FragmentOther, PostsAdapter, SettingsAdapter, ProfileActivity and other files. No new tests are needed. A clean compile and unchanged screen behaviour are enough.